The dress-up screen converts its 8sp label text size with the picture-selector library's DensityUtil. The rest of the app already uses the blankj utilcode SizeUtils for this. The screen should use one shared sp-to-px helper, so text sizing comes from a single utility and no longer depends on the picture-selector library.

In DressUpActivity, two text paints (textPaint and textPaint2) set their size to the smaller of an 8sp conversion and 24 px. A comment there notes that at density 4 the value would be 32, which is why it is capped. The conversion goes through DensityUtil.sp2px(this, 8f) from com.luck.picture.lib.utils. That is an image-picker library's helper doing general UI work. I'll swap both calls for SizeUtils.sp2px(8f) and replace the import.

SizeUtils takes no Context and probably reads display metrics from the application resources. The result should match unless the activity's configuration differs from the app's. The Math.min cap to 24 stays as it is, so oversized results are still clamped. RoomPkProgressBarView gets the same switch for its 14sp reference. That class still uses DensityUtil.dip2px elsewhere, so the import stays there, and other DensityUtil users probably need a look too. A check should confirm the paint size at several densities, including the cap at high density.